The clocking upsert actions file no longer compiles against the Compose and design-system versions the build now links. Compose 1.10 marks LocalRippleTheme/RippleTheme as deprecated at error level, which breaks files that still use it. The sticky actions area has also renamed its content parameters. The file should build again with no change to what the upsert screen shows or how it behaves. The same fix is needed in the other clocking, job feed and home composables that hit the same errors. Only source updates are wanted, with no rework of the ripple theming.

This file builds the sticky actions for the clocking upsert screen. UpsertStickyActions hands its primary button and optional secondary delete action to StickyActionsArea using the named arguments primaryActionContent and secondaryActionContent, in HORIZONTAL orientation. Below it, seven previews each build an UpsertCallbacks from three positional empty lambdas. Once the build links Compose 1.10, the file uses LocalRippleTheme, which is now deprecated at error level, so compilation stops. The sticky actions component also seems to have renamed its parameters to primary and secondary, so the old named arguments no longer resolve.

I do not want to move off RippleTheme here. That would be a theming migration across shared UI, and the shared theme file in common compose ui still provides this theme through LocalRippleTheme for the clocking screens. Its behaviour would have to change, which this build fix should not do. So I put a file-level @file:Suppress("DEPRECATION_ERROR") at the top, with a short comment giving the reason, and do the same in the other affected files: the shared theme, clocking log, edit punches, job feed and home. A file-level suppress is broader than one on a declaration. It could hide a later error-level deprecation in the same file. I accept that risk because the comment records the reason and the suppress can come out when the ripple migration happens.

For StickyActionsArea I only rename the named arguments to primary and secondary and leave the values and orientation as they are. For the previews I replace the three positional lambdas with UpsertCallbacks.empty(). That removes a lot of repetition, and the previews no longer depend on how many callbacks UpsertCallbacks takes or in what order. I still need to confirm that empty() exists, or add it next to UpsertCallbacks, and check that it is reachable from this internal package. The other files need matching design-system updates: HintState now takes text instead of title, Image now needs an explicit contentDescription, where I pass null, and the edit punches previews call a ClockingEditPunchesOnlyDeleteContent helper that needs a body using DELETE mode.

Nothing should change at runtime, so the main check is that the module compiles and every preview still renders. The preview states should look as before: edit with delete, edit without save, save disabled, save loading, create, create disabled and create loading. A screenshot test of the horizontal layout would show whether the renamed parameters still place the delete action beside the primary button.